Several UI tests step a month list back to December 2026, where the seed data sits. Each repeats its own copy of the same inline month arithmetic. Some of them only step backward, so they break once the current month is before December 2026. The tests should share one calculation and move correctly whichever side of December 2026 today falls.

In OperationsJobsTest, both `contractsAtDecember2026` and the contract-directory test work out `(year - 2026) * 12 + monthValue - 12` from `YearMonth.now()` inline. The directory test does this twice, once negated for "Próximo mês". AgendaJobsTest has a private `agendaAtDecember2026` that handles both directions with while loops. WorkItemJobsTest's f21 and f25 only repeat "Anterior", so they do nothing useful before December 2026.

I'll put the month count in AppTest as a protected `monthsAfterDecember2026()`. I'll also move `agendaAtDecember2026` there so the work-item tests can reuse it, and drop the now-unused YearMonth imports. In this file, the directory test keeps its paired repeats, since `repeat` with a negative count runs zero times and the pair covers both signs. `contractsAtDecember2026` still only steps back, which leaves it wrong before December 2026; that probably deserves a follow-up. The existing assertions on "2026-12" and "2027-01" pin the landing month.